The JSON parsing in the menu-compare presenter uses names that say the wrong thing. The loops that build the major-ingredient and seasoning lists both call their parsed element `startModel`. The score-difference handler reads the "originalCook" and "originalCookScore" entries into variables named `targetCook`, `targetModel` and `targetCookScore`, and reads the real target entries into the same names with a `2` on the end. This makes it easy to pass the original and target cooks to the view in the wrong order. Every name should match the JSON key it holds, and behaviour should stay exactly as it is.

In the score-difference callback, the presenter reads four objects from `object1`: "originalCook", "originalCookScore", "targetCook" and "targetCookScore". Each one goes through `String.valueOf` and then into Gson as a `FineFoodModel` or a `FoodCookScore`. The first two are stored in `targetCook`/`targetModel` and `targetScore`/`targetCookScore`. The last two are stored in the same names with a `2` suffix. Then `scoreDifferenceSuccess(targetModel, targetModel2, targetCookScore, targetCookScore2)` is called. So the word "target" covers both sides, and only the suffix tells them apart. In the ingredient parsing above it, the `MainIngredient` loop and the `Ingredient` loop both name their element `startModel`, which does not describe either one. Nothing here is a logic error. The names just make the code hard to check.

I will name every raw `JSONObject` after its key with an `Object` suffix: `originalCookObject`, `originalScoreObject`, `targetCookObject`, `targetScoreObject`. The parsed model gets the plain name: `originalCook`, `originalCookScore`, `targetCook`, `targetCookScore`. The loop elements become `majorModel` and `seasoningModel`. Adding comments to the old names would be the other option, but the names themselves are the trap, so a comment would not help much. Keeping the raw JSON and the parsed model as two clearly separate variables also fits the parse-then-pass pattern the callback already uses.

The hard part is that `targetCook` and `targetCookScore` already exist in the method with the opposite meaning. I have to rename them all together. If I change one name at a time, a single line can quietly point at the wrong object and still compile. The argument order must not change. The view currently receives the original cook, then the target cook, then the original score, then the target score. After the rename the call is `scoreDifferenceSuccess(originalCook, targetCook, originalCookScore, targetCookScore)`, which passes those same values in the same positions. The existing null handling stays exactly as it is: a missing key still goes through `String.valueOf` as "null", as the surrounding comments describe. This change is only about names, so I am not touching those paths here.

The same cleanup belongs in the other places. Several presenters that parse lists into `FineFoodModel`, `NoviceModel`, `CategorySubModel`, `BaseInfo`, `FollowUserModel` and `DynamicModel` use `jsonObject1` for the loop element, which I will change to `itemObject`. In `MenuCompareActivity`, `mineScore` and `fineScore` become `originalScore` and `targetScore`. The activity's method parameters are still `targetCookScore` and `targetCookScore2`, so they still mix the two sides. They probably deserve the same treatment, and I should check that before I finish.

Since behaviour must not change, a test should pin the mapping in the score-difference callback. Given a response with distinct values under "originalCook", "targetCook", "originalCookScore" and "targetCookScore", the view should get the original cook and original score in the first and third positions, and the target cook and target score in the second and fourth. The list parsing should still produce one element per array entry in both ingredient lists.